The settings screen's export and import features have no tests. A new settings test needs to read dictionary entries back from the database and check several success messages in a row. Right now, the dictionary-lookup helper exists only inside the dictionary test, and a crouton that has already been checked stays in the queue, so the next crouton never appears.

Today `assertShows` idles the loop and looks through the activity's decor view for the string resource's text. Croutons queue up, though. After one is asserted it stays displayed, so the next message never reaches the view hierarchy. A test that expects "finished exporting" and then "finished importing" on the same activity would fail on the second check. My fix is to call `Crouton.clearCroutonsForActivity(ac)` once the assertion passes, so the next crouton can show. I'll update the javadoc to say the assertion also clears the message, since callers now depend on that side effect.

The `field` helper queries a table for one column where name=? and returns that column's value from the first row. It is currently private to `DictionaryTest`. The new settings test needs it to check `num_map` after an import, so I'm moving it up into `AppTest` as a protected static method. That also removes the `Cursor` and `DBManager` imports from `DictionaryTest`, and `AppTest` will probably need those imports added. The dictionary tests should still pass unchanged.